When the video view switches between fullscreen and normal, the full-play listener reports the orientation from before the switch, so going into fullscreen from portrait reports false. It should report the mode being entered. Also, replacing the image ad list should restart ad rotation from the first ad.

In the orientation toggle, `orientation` is read before the switch and portraitScreenNoFull() runs on one branch. The listener is then called with `orientation == Configuration.ORIENTATION_LANDSCAPE`, which describes the old state. Callers get false when entering fullscreen and true when leaving it. Because the variable holds the pre-switch value, I'll flip the comparison to ORIENTATION_PORTRAIT: starting from portrait means going fullscreen, so the listener gets true. I'd rather do this than re-read the configuration after the switch. The rotation request probably hasn't been applied yet at that point, so a fresh read could return the old value. Callers that worked around the inverted value will need a look. A test should check that true comes after leaving portrait and false after leaving landscape.

setImageAdList clears and refills imageAdList but leaves imageAdPosition unchanged. A shorter new list can leave the index past its end, or rotation resumes mid-list. Resetting imageAdPosition to 0 fixes both. A null list still throws in addAll, as the comment says. A test should set a long list, advance the rotation, set a shorter list, and expect the first ad.